The prize dispatch code still assumes the fragment's binding is the one concrete generated class. That ties prize playback and the super overlay to a single layout variant. These call sites should work against the fragment's general binding type, with the same behaviour as today.

In the prize case, the runnable casts the target to PonyNewFragment and reads fragment.binding into a local typed as FragmentBinding2. It does this twice: once for prizeAnimation, where old listeners are removed before the cancel and the chosen Lottie asset is set, and again on the fallback path that sets "super.lottie" and makes superOverlay visible. Since binding is probably being widened to the shared base type, these locals have to widen with it. A cast back to FragmentBinding2 would also work, but it keeps the coupling I want to remove and could fail at runtime for another variant. I still need to confirm that the base type exposes prizeAnimation and superOverlay.

DispatchRunnable3 reads the same field and needs the same retyping. Its lateinit null checks and its visible, disabled, selected, hidden ordering stay as they are. A test should check that every named prize plays its animation without the overlay. It should also check that the fallback shows superOverlay and that stale listeners do not react to a new prize.